On the new-chart screen, points whose rows scroll out of view do not reliably keep what was typed into them. With a long list, the chart that Draw opens can be missing entries or carry values in the wrong points. Every typed label and value should reach the chart, no matter how far the list was scrolled. Reset should also bring the screen back to how it starts, with one blank point, and not to earlier values. Otherwise users lose work on larger charts and cannot trust Reset.

The current test for Draw and Reset adds two points, types into them, presses Reset, and expects the second row to show stored values again ("feb" and "-2.0"). The editing adapter keeps its fields in labelList and valueList as FormEditText references, one per row widget. It also sets oldDataSource to the same list object as chartDataSource, so the "old" data is not really a separate snapshot. ListView reuses row views as the list scrolls, so a widget reference stops meaning "item N" once its row is recycled. That is probably why text typed into an off-screen point is lost or filed under another item.

The adapter is changing to keep field texts by item position in SparseArrays, with a text watcher on each field. The field's tag has to be set before setText so the text lands under the right position. This follows the item and not the reused widget. oldDataSource also becomes a copy, so edits no longer write into it. I want the tests to pin down what users see, not these internals. Reset should leave exactly one row with an empty label and "0.0" as its value. I'm renaming that test to say it restores the starting point. How NewChart itself builds its initial row still needs a look, to be sure the count is 1 after Reset.

For scrolling, a new test adds 39 points to the initial one, for 40 in total. It sets the title so Draw is accepted and types "first"/"1" into row 0. Then it scrolls with setSelection(39) and idles the looper. The last row's child index depends on what is visible, so it types "last"/"2" at 39 minus getFirstVisiblePosition. After Draw, it reads the "dataSource" extra from the started activity. It should find 40 points, with the first and last each carrying their typed label and value.